The sign-in submit handler checks the email through an unclearly named helper, R3.i_2.e0, so readers can't tell what actually blocks a submit. It should plainly use the standard blank-string check, with unchanged behaviour, so the login rules stay easy to review.

Right now LoginSubmitAction skips everything while loadingState is true. Otherwise it needs the email to fail R3.i_2.e0 and the password to have a non-zero length before it sets loadingState and launches. The comment just repeats the helper's name, which tells a reader nothing. From how e0 is used elsewhere (dropping empty name parts in User, gating sends in HelpChatContent), it is probably Kotlin's isBlank. So I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment to match. I'll do the same across the other callers, where v0, w0, k0 and r0 map to trim, trimEnd, removePrefix and substringAfterLast.

I still need to confirm that e0 really matches isBlank. Whitespace-only input has to count as blank, and I need to check how each one handles a null value. The password check stays length-only, so a password of spaces still passes. A test should pin down three cases: a whitespace-only email blocks submit, an empty password blocks it, and a non-blank email with any non-empty password launches exactly once.